The search cannot be started from the command line today: the main class holds the run-wide settings and the shared file-name helpers, but it has no entry point. A user needs to run the jar with a licence key, an optional mode (search one chunk of a split database, serve real-time searches on a host and port, or convert score-histogram files), a parameter file and the input files. Nothing should run unless the licence is verified, and a bad command line should print a usage message. Tests also need to drive the same start-up path.

Right now the class only carries static settings such as `unusedFlag` and helpers like `splitFileName`. Every caller builds the pieces itself: the test's own `main` loads `SearchParams`, builds `SearchRunner.SpectrumFile` entries and constructs a `SearchRunner` on its own thread pool. There is no single place that turns a command line into a search, so the jar has nothing to start, and the server and histogram-conversion paths have no front end at all.

I'll split the start-up in two. `main` checks for at least two arguments, printing `USAGE` and exiting with 1 otherwise. It then passes the key to `LicenseVerifier.verifyLicense` and stops with "The licence could not be verified." and exit code 1 unless that returns a positive value. Only then does it hand the remaining arguments to a package-private `run`. Keeping `run` separate lets tests exercise the real argument handling in-process without a key. Putting everything in `main` would force every test through a separate JVM.

In `run`, a leading `--` argument is the mode. `--partial` consumes the chunk into `partialIndex`. `--server` takes host and port before the parameter file, so the parameter path index shifts by two there. It sets `realTimeSearch`, starts a `SearchServer` and blocks until shutdown, without calling `SearchSetup.initialize`. Every other mode initializes first. `--convert-histogram` feeds each remaining path to `ScoreModel.convertHistogram`. The default and partial modes build one `SpectrumFile` per remaining path, taking the extension from `splitFileName` and the index from the list size. They then run a `SearchRunner` on a fixed pool sized by `params.numThreads`, and shut the pool down in a `finally` block so a failing search still releases its threads. I still need to check that `false` for the SpectrumFile and SearchRunner boolean arguments matches what a plain command-line search expects. The test's old `main` passed `true` in some of those places.

For tests, the existing output test should go through `run` with the parameter file and two spectrum files and still produce the same outputs. The test's `main` becomes a thin call to `run`, so the unsupported-format case still runs in its own JVM, because the loader calls `System.exit`. I'll factor the child-JVM launch into a helper that returns the exit code and stderr. A new test should start `MSFragger` itself with a made-up key and pin down a nonzero exit, the licence message on stderr, and that no search output appears.